Sharing a video from the feed looks for its local copy under the wrong name, so the share step probably can't find the downloaded mp4. The share action should locate the file that actually belongs to the tapped video, so users can share what they see.

In the shareLayout branch of the click handler, the local file name is built from item.feedId with its hyphens stripped, and ".mp4" is appended. The file sits under ZigZag/Videos on external storage, and the handler creates that folder if it is missing. feedId looks like the feed's own bookkeeping key; the new feed cache stores feedId in an INTEGER column. The video's own identifier is item.id. Whatever writes the downloaded file probably names it from id, so the lookup here misses. I still need to check the download/save side to confirm this.

The smaller fix is to derive the name from item.id, keep the hyphen stripping and folder logic unchanged, and update the comment so "ab-12" still maps to ab12.mp4. Renaming on the saving side instead would break files already stored. If item.id can be null, the replace call throws, so I should check where items are filled. A test should give an item whose id and feedId differ and assert that the resolved path is ZigZag/Videos/<id without hyphens>.mp4.